The callback and field names on the US token widget state and composable are inconsistent with the naming used elsewhere in the UI layer. onAnimationEnd, onClick and a bare state field should read as past-tense events and a clearly named token state. The Android view wrapper has to keep compiling and behaving exactly as it does now.

UsTokenWidgetAndroidView wraps the UsTokenWidget composable for XML layouts. It holds a MutableStateFlow of UsTokenWidgetUiState whose onAnimationEnd lambda sets animationEnded, drops elevation to zero and calls onAnimationEndListener. It passes onClickListener to UsTokenWidget through onClick, and bindUi copies the incoming UsTokenState into a field called state. The rename to onAnimationEnded and usTokenState in the ui state class, and to onClicked on the composable, probably happens in other files. It breaks these call sites, so this wrapper only needs its named arguments updated. Nothing in the wrapper's logic changes.

Other callers of UsTokenWidgetUiState.copy or UsTokenWidget, such as previews or other screens, still need a look so nothing is missed. A test should confirm that bindUi still updates the token state, and that the animation-end callback still clears elevation and calls the listener.